In the native ad view holder, the local variable holding the NativeAdView inside callAd is called vNativeAd2. The name has a stray numeric suffix and reads like a leftover copy of the layout id. That makes the ad-binding code harder to follow and suggests a second ad view exists when it does not. Please give it a clear, descriptive name so the binding logic reads plainly. Behaviour must not change.

In callAd, the code looks up R.id.vNativeAd as a NativeAdView and stores it in vNativeAd2. It registers the MediaView first, because getMediaView returns null otherwise and the media content would be skipped. It then assigns the ad's mediaContent and registers callToActionView. Later, the callToAction branch uses that same variable to toggle visibility and set the button text. The "2" suffix means nothing here. It is the only ad view in the method. I'll rename it to nativeAdView, which says what the object is without echoing the layout id.

This is a pure rename inside one function, so every use has to change together. That covers the setMediaView call with its findViewById, the mediaContent assignment, setCallToActionView, and the three calls in the callToAction branch. The parts of callAd not covered here, such as the nbody and icon branches, may also refer to the variable, and I still need to check them. The compiler will flag any reference I miss, because the old name will no longer resolve. I'm keeping the call order exactly as it is, media view registration first, and leaving the non-null assertions on getCallToActionView alone, since their behaviour is outside this task. No new test is needed beyond confirming the module builds and that ads still render with media and call-to-action visibility as before.